The app-selection list crashes if an app is uninstalled between the list loading and its row being drawn. Drawing that row throws instead of showing it. The list should still show the removed app's row, by package name, without crashing, so users can keep picking apps.

Right now the adapter's onBindViewHolder calls getApplicationInfo on each row's package and passes the result to getApplicationIcon. If the package is gone by bind time, getApplicationInfo throws NameNotFoundException, and AppsListActivity dies. The fix I'm going for is to catch that one exception around the icon lookup and fall back to packageManager.defaultActivityIcon. The name and package text still come from the model, and the checkbox state still comes from it too. I'd rather not filter the package out of the list at bind time, because that would change the adapter's size while it is binding. Catching only NameNotFoundException keeps other failures visible.

The test needs to hit that exact window. So I create AppsListActivity first, delete the player package through the shadow package manager, and only then start, resume and show the activity so the rows get bound. After idling, it should find a child of recycler_apps whose tv_package_name equals the removed package. That shows the row was drawn and nothing crashed.